The map view and several other screens split "lat,lng" and date strings through a project-local `app.callbacks.StringUtils` helper, duplicating what the Kotlin standard library already provides. These call sites should use the standard library's string and collection functions instead, so parsing behaves the same everywhere and the redundant helper wrappers can eventually go away.

In this Runnable for the map view, the "user_loc" extra and each entry of `merchantLocations` are split on "," with `StringUtils.split(string, new String[]{","})`. The first two parts are then parsed into `LatLng` values for `pengorderLocation` and `restoLocations`. The same wrapper, along with collection helpers like `ArrayUtils`, `CollectionUtils` and `ListUtils`, shows up in the heat map listener, `ClickDispatcher`, the summary income screens and `LocationUpdateHandler`. So I'm replacing them all together with `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

From Java, the Kotlin `split` needs its default arguments spelled out. I'll pass `ignoreCase` as false and `limit` as 0, which probably matches what the wrapper did. Behavior must not change. Input with fewer than two fields should still throw on `get(1)`, and a non-numeric part should still throw `NumberFormatException`. The `checkNotNull` calls stay ahead of the split. A test should check that "-6.2,106.8" gives LatLng(-6.2, 106.8) and that a malformed string still fails the same way. Whether the old helpers become unused needs a look.